The provider for in-ride events still hands out a custom event-flow wrapper. Related providers and component interfaces are being moved to Kotlin coroutine shared flows. This one needs to match them so the graph stays type-consistent and consumers can collect and emit in-ride call state directly.

Today InRideEventsFactory implements Factory over EventFlow<SealedCallState>. Both get() and the static provideInRideEventsFlow() return DashboardModule.provideInRideEventsFlow() after Preconditions2.checkNotNullFromProvides. The same kind of migration is underway elsewhere. FacialBiometricsProviderFactory and several action providers move from ActionStream to MutableSharedFlow. AppComponent9 and DriverComponent methods that returned EventFlow or ActionsFlow now expose MutableSharedFlow. Leaving this factory on EventFlow would break that consistency, since the component's flow accessors would no longer line up with what this factory produces.

The fix is narrow. I change the Factory type argument and both return types to MutableSharedFlow<SealedCallState>, and I import kotlinx.coroutines.flow.MutableSharedFlow. The delegation and the null check stay as they are. I am not adding a wrapper or adapter, because the surrounding providers expose the flow directly. DashboardModule.provideInRideEventsFlow() probably has to return MutableSharedFlow too, and I need to check its call sites. A compile of the Dagger graph is the main check. A test should confirm get() returns a non-null MutableSharedFlow that accepts emitted SealedCallState values.